The store favorites item binding and several sibling binding classes do not fully implement the data-binding base contract. They lack handlers for variable assignment and observable field changes, and they clear the root's mapping tag through an inherited field. They should build and behave as ordinary no-variable bindings.

Today the constructor hands the views to the superclass and then clears the root's tag through the inherited `rootLayout`, which the comment says comes from slot 0. It then calls `setRootTag` and `invalidateAll`. The class declares no variables and observes no fields, yet it never overrides `setVariable` or `onFieldChange`. Those are probably abstract on the base binding, so the class is incomplete.

The fix is to add both overrides and return false: there is no variable to accept and no field change to react to. For the tag clearing, I want to read the view straight from `bindings[0]` and cast it to `View`, not depend on whatever the superclass calls its field. The sibling classes use different names (`rootLayout`, `container`, `textView`, `veilRecyclerView`), so indexing the array is the same in every class. I still need to check that `View` is imported here.

A test should build the binding on an inflated root and check three things: the root's tag is no longer the layout tag, `setVariable` returns false for any id, and a pending rebind clears once bindings execute.